The MQTT library's Connect misbehaves in three ways. If the broker answers only after Connect's 3.5-second wait, the connection still comes up, but incoming messages, delivery confirmations and connection-loss events never reach the app. A malformed broker address, such as one with no scheme, makes Connect throw instead of returning false. Calling Connect again leaves the previous client running. Connect should return false on a bad address, never leave an old client running, and deliver all events however long the broker takes to accept.

Today Connect builds a new MqttAsyncClient with fresh memory persistence, calls connect, waits up to 3500 ms and only then calls setCallback(this). On timeout, waitForCompletion throws MqttException, so the catch runs and setCallback is never reached. The client may still finish connecting later, but messageArrived, deliveryComplete and connectionLost have nowhere to go. I plan to register the callback before connect, so it is in place whatever happens during the wait. Moving the callback is simpler than retrying setCallback after a timeout or lengthening the wait, and it leaves the timeout and its false return unchanged.

Any earlier client is simply overwritten and never closed. Before building the new one I will close the old client. close throws MqttException while that client is still connected or connecting, so in that case I force a disconnect with disconnectForcibly(0, 1000) and then close it. A malformed address makes the client constructor throw IllegalArgumentException, which today escapes the catch. I will catch it alongside MqttException. The final return currently calls client.isConnected() directly. On a first call with a bad address, client is still null, so that would fail. I will route it through the class's own isConnected(), which probably null-checks; that still needs a look. On a later call the field still points to the old, now closed client, and it should report false.

The tests should check that Connect with "127.0.0.1:1883" returns false without throwing. They should also use a relay that waits past 3.5 s before joining the real broker: Connect returns false, then isConnected turns true, and a message on a subscribed topic still raises the app's event.